The SDK API keeps the player's cached state (user id, float-view function info, float-view URL, role info) in a class that shares the name FloatViewManager with the UI float-view manager. Float-view code is being gathered into a single floatwindow package, so the two names would clash and readers would mistake a data store for the float-view UI. The store should get a name and package that say it holds cached SDK data. Logout clearing, float-view URL lookup and role reporting must behave exactly as before.

Today the API class imports FloatViewManager from the gm99.user.store package and uses it in three places. On logout, after FloatViewController is cleared, it sets the function info to null and the user id to an empty string, then clears the Firebase user id and calls back. When opening the web float view, it reads the float-view URL and opens nothing if that URL is empty. On role reporting, it stores server id, role id, name and level alongside building the RoleInfo. None of these uses draws anything. They only write and read cached values, so the name is misleading. Other files are moving their imports to gm99.floatwindow.FloatViewManager, which makes a second FloatViewManager in another package a trap for wrong imports.

I will move the store to gm99.data.cache as GM99DataCache, keep the same singleton access and method signatures, and point the API at it. I considered keeping the class and only renaming the UI manager, but the UI side is already settling on the FloatViewManager name in floatwindow. The store is the one whose name is wrong. Keeping the methods identical, setFunctionInfo, setUserId, getFloatViewUrl and setRoleInfo with the activity argument, means the call sites change only in the receiver.

Any other callers of the old store class, likely in login and float-view request code, still need a look so that nothing imports the old package. The nearby comment about what FloatViewManager receives on role reporting probably should be reworded to match. Tests should confirm that logout still clears function info and user id before the callback, and that an empty cached URL still opens nothing. They should also check that role reporting still caches server, role id, name and level through the renamed store.